The GraphQL fragment models' JSON deserialization methods, such as AirlineFlightTimeInfoModel's deserializeFromJson, do not declare the IOException that Jackson parsing can raise. These model classes need to compile cleanly, and callers need to see that deserialization can fail with I/O errors and handle it explicitly.

AirlineFlightTimeInfoModel's deserializeFromJson hands the JsonParser and FlatBufferBuilder straight to AirlineFlightTimeInfoParser.parse and returns the resulting offset. Reading from a Jackson parser throws the checked IOException, so the parse helper probably declares it. A method that calls it without declaring it then fails to compile. The same pattern shows up across many sibling models, including the passenger, flight info and itinerary-leg models, and models in contacts, payments, stickers and interstitial. Their method names vary (deserializeFromJson, a, parseJson, deserialize), but the signature shape is the same, so I fix them all in the same way.

I could catch the exception here and wrap it in an unchecked one. I would rather add "throws IOException" and import java.io.IOException, because it leaves the failure visible and matches what the underlying parser declares. If these methods override an interface method, that interface needs to allow IOException too, and I still have to check that. Callers also need a look. The real test is that the module compiles, plus a check that a malformed-input IOException propagates to the caller instead of being swallowed.